The wishlist screen's openHotelWithListDetails overrides take non-null hotelKey, hotelMainImage and searchRequest. Elsewhere, view callbacks are being relaxed to accept nullable values, so presenters can hand over data that may be missing. This screen should accept those possibly-null values too, so it stays compatible with its view contract and keeps compiling.

Right now both openHotelWithListDetails overrides in WishlistActivity declare String and HotelSearchRequest as non-null. They pass the values straight to HotelIntentUtils.toHotelDetailsIntent and start it with request code 100. Other views, such as HotelBookingBaseView.navigateToHotel and DiscoveryView, are moving to nullable parameters. The wishlist view interface probably moves the same way. Once it does, these overrides no longer match its signatures and compilation fails. So I change hotelKey, hotelMainImage and searchRequest to nullable types and leave the bodies alone.

I could convert or default the values at the call site instead. That would hide a missing key inside the activity, so I would rather pass the nullable values through unchanged. This only compiles if the toHotelDetailsIntent overloads already accept nullable arguments, or are relaxed along with this. I still need to check how they handle a null key or request. A test should call each overload with nulls and confirm that the intent starts with request code 100 and nothing crashes.